In the feed's item detail, going back to an earlier author's video and profile and then on to the next author's shows the wrong profile content. A post from another author ("kayaks at low tide") stays in that profile tab. Each author's profile should show only that author's posts, however often the user switches back and forth.

In TabFragmentPagerAdapter, when an item is updated, the adapter looks up a fragment by a tag built from the container id and the item id. It only passes the cached object to detach() when nothing is found under that tag. If the data changed and a different fragment now sits under the same tag, the check `fragment == null` fails. The old object is then never detached: only its cache entry is dropped. That is probably how a stale profile tab survives when the user moves between authors. I am changing the condition to `fragment != object`, so any mismatch (missing or different) goes through the add-if-needed and detach path. Only the identical fragment keeps the cheap cache-drop path.

The existing test covers one move to a new author. I am extending it to reset the swipe pager to item 0, scroll to position 0, then to position 2, and click the author avatar each time. It should then assert that "kayaks at low tide" is still absent from the profile tab pager.